The common RecycleView activity base class no longer compiles against the current library APIs. The load-more footer class it imports is no longer available under that name, and the result callback's override signature no longer matches its listener. I want the activity to build again and keep refreshing and paging lists exactly as it does today.

The activity imports keyboard.style.loadmore.BaseLoadMoreView. Its result listener overrides onResult with a List<E> parameter. Elsewhere in the project, callers are being moved to the named library APIs. The footer now lives as LoadMoreView, and ResultListener's callback probably takes a MutableList<E>. The VM-based recycle activity is getting the same onResult signature change, which suggests the listener contract itself changed. So the current override most likely no longer overrides anything.

I could rename every BaseLoadMoreView reference in the class body. Aliasing the import as LoadMoreView as BaseLoadMoreView is smaller and leaves the rest of the file alone. For onResult, I only narrow the parameter to MutableList<E>. handleResult is presumably still fine taking it as a List, but I should confirm that. Behaviour must not move: mIsRefresh is still read before onLoadFinished clears it, so a result still counts as a refresh or an append. A test should check that a refresh replaces the list and a load-more appends to it.